The activation repository's calls into the API service depend on the exact parameter names declared on the service methods. Those names are inconsistent: `req` on some calls, `request` on `verifyOnobardingOrderPassword`, and `apiReq` or `body` in sibling repositories. The request models are also being reworked to match renamed backend fields, so any rename or tidy-up of a service parameter breaks these call sites at compile time. The calls should keep working whatever the parameters are called, and each endpoint should still receive the same order id and request body it gets today.

Right now `submitCustomerInfo`, `resetOnboardingOrderPassword`, `triggerForgotPassword`, `verifyOnobardingOrderPassword` and `reserveSelectedNumberOnActivationFlow` are all called with named arguments such as `orderId =`, `req =` and `request =`. Kotlin ties a named argument to the callee's declared parameter name. If the service interface renames a parameter, for example to bring `request` in line with the others, every one of these calls stops compiling. The same pattern appears in the ecommerce, onboarding, user, number and transfer-ownership repositories, so I plan to handle all of them together rather than this file alone.

I'm switching these calls to positional arguments. The alternative is to keep the names and edit every call site each time the interface changes. That keeps the coupling and means another sweep next time. Positional calls depend only on parameter order and types. The main risk is order. Named arguments let a call list values in any order, but positional ones must match the declaration exactly. I still need to check that each service method declares the order id first and the body second. The four two-argument calls each pass an order id next to a request object, so swapping them would probably not compile. Calls with several same-typed values, like latitude and longitude in the ecommerce repository, are where a mistake could compile silently. I need to read those signatures carefully.

Behaviour should not change. The `!!` on the stored order id still throws when it is null, and the dispatcher wrapping stays the same. Tests should use a mocked service to pin that each call receives the stored or requested order id and the correctly built request object in the right slot.